The JSON parsing loops in HttpURLHandler use local variable names that don't match what they hold. The user car list, card list and car brand list loops all call their item `sddCardListInfo`. The history order loops use `historylientInfo`, and the current order loop uses `currentorderlientInfo`. Anyone reading or changing these parsers has to stop and work out what each object really is, and copying the names between methods keeps the confusion going. The variables in each loop should be named for the thing they hold. Parsing behaviour must stay exactly the same, and no field, key or public API changes.

Each list-style response handler in HttpURLHandler follows the same steps. It takes the "data" JSONArray, walks it by index, builds an inner result object with `result.new ...()`, copies string fields from the JSONObject with `getString`, and adds the object to `item`. The logic is sound. The trouble is the local names. `sddCardListInfo` appears in the GetUserCarList loop, the CardList loop and two GetCarBrandList loops, even though only one of those is about cards. The two HistoryOrder loops use `historylientInfo`, and the CurrentOrder loop uses `currentorderlientInfo`. The names look copied from one method to the next without being adjusted, and "lientInfo" is unclear as a word.

I'll rename each variable after the element it builds. That gives `car` for GetUserCarList, `order` for both HistoryOrder loops and the CurrentOrder loop, `card` for CardList, and `brand` for the GetCarBrandList loop that fills carlogo, carname and letter. The later GetCarBrandList loop only fills `carname`, so it probably parses car models into the brand type. There I'll use `model`, which describes what the loop is fetching. I could have chosen one generic name such as `entry` everywhere, but that loses the hint a specific noun gives to a reader skimming a long file. I'm not going to pull the duplicated HistoryOrder parsing into a shared helper either. That would be a structural change, and I want this one to be a pure rename that can be checked at a glance.

Every name stays local to its loop body, so there is nothing to shadow. I still need to check that no enclosing method already declares `order`, `car`, `card`, `brand` or `model` as a parameter or local, because Java would reject that as a duplicate variable. I'll look at each method's signature and its lines before the loop. The CurrentOrder loop has a conditional block that reads `hh` and `mm` when `ordertype` equals "2". Both assignments inside that block must move to the new name, or the code stops compiling. The same goes for every `item.add(...)` call.

Nothing else depends on these names. They are method locals, so callers, the result classes and the JSON keys are all untouched. The key strings passed to `getString`, the field names on the inner classes, the `errcode` handling in the else branches, and the `result.setItem(item)` calls all stay as they are. No other file has to change.

As I go through, I'll leave the JSON keys alone even where they look misspelled, like "carmodle", "destatu" and "statu". They match the server payload, and the matching fields on the result classes are part of their current shape. Changing either would alter behaviour, not just readability.

Since behaviour doesn't change, the main check is that the project compiles. A parsing test per renamed method would still help pin this down. Each one should feed a small JSON payload with two entries in "data" and assert that the resulting item list has two elements with every field filled from the matching key. For CurrentOrder, the test should cover both branches: `hh` and `mm` are set when ordertype is "2" and left unset otherwise. The model-list loop should only have carname populated. If such tests already exist, they should pass with no edits.